The screen content lambdas in this file fail when Compose invokes them with its own composer instead of this code's composer type. Each lambda casts the composer argument directly, so a runtime composer of any other type ends in a class cast error, and the screen cannot render. The lambdas should accept whatever composer they are handed and keep drawing exactly as now. The same composer handling is being brought to the other composable files too, so this file has to fit in with them. Behaviour must not change when the argument already has the expected type.

Every composable body in ScreenContentLambda starts the same way. It casts the scope, then casts the second argument straight to b11, then reads the changed flags. The rest of each body calls members on that composer: A() and N() for the skip path, g() for parameter comparison, n() for the current locals, and so on. None of this works unless the object passed in is already a b11. That holds only while every caller uses this code's composer type. When the runtime hands over a plain androidx.compose.runtime.Composer, or a composer wrapped for another file, the cast throws.

The other composable files are getting the same fix. SwitchingComposableLambda switches to uw0.of(composerArg), and ComposeHelpers3 switches to UiComposer.of(composerArg). I want this file to do the same thing rather than invent its own approach. So in every lambda I replace the cast with a factory call, b11.of(b). It returns the argument unchanged when it is already a b11. Otherwise it builds a new b11 around unnamed.uw0.unwrap(composer), which probably pulls the underlying Composer out of whatever wrapper arrives. Reusing an existing b11 matters because a composer built fresh on each call would lose any state the caller's instance carries.

I considered widening every local to uw0 and leaving the bodies to deal with the difference. But these bodies expect n() to return this file's locals type, and they pass that value on to node setters. So I declare b11 as a nested class extending unnamed.uw0. Inside this file it takes precedence over any outer b11, and other files are left alone. Its n() wraps getCurrentCompositionLocalMap() in a nested rx3, which extends uw0.Locals. I also override compositionContext(), currentCompositionLocalMap() and getCompositionContext() to return n(). That way every route to the locals gives the same type, and no call site receives a bare map by mistake.

The bodies also use this file's names for the node helpers: the constructor in o01.b, the setters o01.d to o01.g, and the function types n11 and rj. I nest those too. n11 extends Function0, and rj extends Function2. o01 forwards each of them to unnamed.o01. The edge case is setter e, which receives the locals. Since n() now returns an rx3 wrapper, e must unwrap it through uw0.unwrapLocals before forwarding, or the real setter probably gets an object it does not understand. The other setters forward their value as it is. rj also carries o, the start alignment used by spaced arrangements. It computes Alignment.Companion.getStart().align(0, size, layoutDirection), spelling Alignment out in full.

Some bodies start by folding the scope's own flag into changed, using composer.g(constraints) or composer.g(padding). That now runs on the wrapped composer, so g() has to reach the real composer's comparison. I still need to check that uw0 forwards it, along with A(), N() and the composite key field, which the other files read as composer.P. I also need to look at the files not yet converted, so the cast pattern does not survive somewhere that calls into these lambdas.

A test should invoke a few of these lambdas, both the ox0-scope and the uy2-scope variants, with a plain Composer and confirm nothing throws. It should check that b11.of returns the identical instance when given a b11, and that all four locals accessors return an rx3. It should also confirm that o01.e passes the unwrapped map to the underlying setter. Finally, rj.o should return the start offset for both layout directions.